In the export routine of ExportManager, the local variable holding the overlay image clip is misspelled as "imageCip". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name without changing export behaviour.

The export routine decodes the image at imagePath into a Bitmap. It wraps that in a CIImage and builds a TAVClip whose duration comes from the main tavClip's duration value, so the overlay spans the same length. It then passes that clip to tavComposition.addVideoChannel via ListUtils.listWithObjects before calling instance.exporter.export. The clip's local variable is named imageCip, which is just a typo for imageClip.

I am only renaming the variable, and I have to update both places that use it: the declaration and the argument to listWithObjects. The variable is local to this block, so nothing outside it can depend on the name. There is no behavioural change to test. The check is simply that the code compiles and that an export still produces the video with the image channel added as before.